The generated view-binding classes, starting with FragmentMeMainBinding, look up every child view through `MathUtils.findChildViewById` in `com.facebook.appevents.internal`. The project's child-view lookup helper in that package now lives under a different class and method, so these bindings should call that helper instead of `MathUtils`. The point is to have a single lookup entry point across the app. Binding behaviour must not change:

- each required view is found by id under the root,
- the typed fields are filled,
- a missing view still fails with the id of the first view that could not be found.

In FragmentMeMainBinding, each required view is fetched with `MathUtils.findChildViewById(R.id.x, rootView)`, with the id first and the root second. The result goes straight into a typed local such as `AppCompatImageView`, `RecyclerView`, `StatusbarView`, `Space` or `DrawableTextView`. A null result breaks out of the `missingId` block, and `id` is left holding the id that failed. I want every one of these lookups to go through `f_2.q` from the same package, and to drop the `MathUtils` import. The reason `f_2` carries this helper is unclear to me. What matters is that it is the lookup the other bindings are moving to. The alternative is to keep `MathUtils` as a thin forwarder. I'd rather not, because that leaves two names for one operation and a misleading "math" class doing view lookup.

The call shape has to stay exactly the same, with the id first and `rootView` second. The sequence of ids must also stay fixed, so the first missing view is still the one reported. The locals here are assigned without casts, so `q` has to be generic in its return type for these assignments to compile. RoomGameDetailBinding casts its results explicitly, so it works either way.

The same swap has to happen in DialogPlantBeanBinding, UserInfoV2Binding, RoomGameDetailBinding and probably other bindings that still import `MathUtils`. A comment in RoomGameDetailBinding still names `MathUtils.findViewById`, so it needs a look. I also need to check whether anything else still calls the old method before it goes away.

For tests, I'd inflate the layout, bind it, and assert that each field is non-null and of the expected type. I'd then remove one id, for example `R.id.space`, and check that the thrown message names that id and not a later one.